BaseFragment's members injector declares that it implements MembersInjector<BaseFragment>, but it cannot actually inject an instance. Nothing hands it the tracker, live event manager, deep link executor or string provider, and it has no injectMembers. BaseFragment's fields therefore stay null. The injector needs to fill all four fields when asked, the same way the other fragment injectors do.

Right now the class only has the per-field static helpers: injectTealiumTracker, injectLiveEventManager, injectDeepLinkExecutor and injectStringProvider. Each one writes a single field directly. The class claims the MembersInjector interface but does not supply its injectMembers method, and it holds no source for the four dependencies. As the class comment says, these fields stay null until injection has run. That means every BaseFragment subclass relying on this injector would see null tracker, event manager, deep link executor and string provider.

My plan is to follow the shape already used by HomeFragment, TutorialFragment and OverlayHeaderView. I'll add one final javax.inject.Provider field per dependency and a public constructor that takes all four. Then injectMembers will call each static helper with provider.get(). I'll reuse those helpers rather than assigning fields inline, so there stays exactly one place that writes each field.

Because get() runs on every injectMembers call, reinjection picks up whatever each provider supplies at that moment. The HomeFragment, TutorialFragment and OverlayHeaderView injectors also expose a static create factory, and callers constructing this one probably need a look too.

A test should build the injector with four stub providers, inject a fragment, and check that each field holds its provider's value, with each get() called once.